The Catalina setup builds each moment's forward and reverse paint sets, but stores them in fields that the moment's state is dropping. The renderer reads the Catalina layers from other fields, so these paints never reach it. The setup should put both sets where the renderer reads them, on both setup paths, and before the cache is written, so Catalina scenes draw with freshly built paints.

Today, for each ReflectionMoment, the setup builds two ReflectionPaintSet objects from translation, sceneRoot and the entry. Passing false gives the forward set and true gives the reverse set. The last argument is 1 in the palette-entry branch and 0 in the while loop. The results go into moment.forwardPaints and moment.reversePaints. ReflectionState is losing those two fields and keeps the public PaintLayers fields catalinaLayerB and catalinaLayerC. So I assign the forward set to catalinaLayerB and the reverse set to catalinaLayerC. That assumes ReflectionPaintSet is assignable to PaintLayers, which I still need to confirm. I could keep the old fields alongside the new ones, but that would leave two copies of the same state that can drift apart, and the renderer would still read only one of them.

Other fields on the state are being renamed to the names the renderer reads. So once a moment's layers are in place, I call shareUnderReaderNames() on it to expose values under those reader names. It probably depends on the layers, so the call has to come after both assignments. It also has to run in both branches, not just the loop. All of this must finish before the cache write that follows, as the existing comment requires. A test should check, for each moment in both branches, that catalinaLayerB is the non-reversed set and catalinaLayerC the reversed one, that each carries the right 1 or 0 flag, and that they are set before the cache is written.